Views handed to the visibility tracker are never released: they stay in memory after the screen that owned them is gone, even if the caller never unwatches them. Watched views should be garbage-collected as usual once nothing else holds them, so ad views do not leak.

The tracker keeps a WeakHashMap from View to Watch, and each Watch holds its view in a strong field. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every watched view therefore lives as long as the tracker unless unwatch is called. Making Watch hold the view weakly would push null checks into all its callbacks, and relying on callers to always call unwatch is the very thing that fails. Instead I keep the key weak and wrap the value in a WeakReference. The Watch registers itself on the view as an attach listener, so while the view lives it keeps its Watch alive, and the two become collectable together.

unwatch has to go through get() and cope with a null value, though that should only happen once the view is already gone. A test should pin down two things. A watched view with no other references is collected after GC. unwatch on a live view still stops its Watch, and so does watching the same view again.